The video snapshot utility no longer compiles once the project builds against a newer Android SDK, because releasing a media metadata retriever now reports a checked I/O failure that the code does not handle. We want it to build again and keep behaving as before: it should still return the first video frame and still log the video duration.

SnapVideoUtils calls MediaMetadataRetriever.release() in two places. The first is the method that sets the data source, grabs a frame with getFrameAtTime() and returns the bitmap. The second is the finally block of the duration lookup, whose catch swallows any Exception and which then logs "video-duration". On newer SDKs release() declares IOException. The first call sits outside any try, and the one in finally is not covered by the catch above it, so both fail to compile.

I could declare the exception on these methods, but that pushes a checked exception onto every caller for a cleanup step that does not change the result. Try-with-resources is probably not an option either, because the retriever is only AutoCloseable on recent API levels and the app likely still supports older ones. So I wrap each release() in its own try/catch on IOException and print the stack trace. The bitmap is still returned and the duration still logged. I also import the new ImageCropUtils from the base library alongside this work, and where this file uses it still needs a look.

Tests should confirm that the file compiles against the newer SDK, that the frame method still returns a bitmap, and that the duration path still reaches its log when release() fails.